The in-app events, such as the WeChat authentication success signal that NavigationActivity and other screens listen for, go out as system-wide broadcasts even though only our own activities and fragments care about them. They should stay inside the app process. Every screen must keep receiving its refresh and result events as it does today.

NavigationActivity builds mWinxinReceiver and registers it through Context.registerReceiver for "ACTION_WEIXIN_AUTHENCATION_SUCC". In onDestroy it calls Context.unregisterReceiver and then clears the field. These actions are purely internal, so routing them through the system broadcast mechanism adds cross-process overhead and exposes them beyond the app. LocalBroadcastManager from the support library keeps delivery inside the process and needs only the receiver and the IntentFilter I already have.

The switch only works if registration and unregistration use the same manager in every place. Mixing the two would leave the receiver registered or make the call fail. So I route both calls through LocalBroadcastManager here and in the other receivers for these in-app actions: homework refresh, avatar change, nickname change and precut results. The senders also matter. Any code that fires these intents with Context.sendBroadcast, probably including the WeChat callback, has to move to LocalBroadcastManager.sendBroadcast, or nothing will arrive. I still need to check that, along with the support-v4 dependency. The existing null check and clearing of the field in onDestroy stay as they are. A test should send the action through the local manager and confirm the receiver fires. After onDestroy, the same broadcast should no longer reach it.